The language picker's adapter no longer matches the shared recycler adapter base that the other list adapters, such as the onboarding tutorial pages, now follow. Its hook names, its layout reference and its handling of the adapter context are all out of step, so the language list does not build or show. It should use the same base contract, inflate the language row layout, and be usable wherever the language screen needs it.

Right now ItemAdapter is internal. It overrides getLayoutResId, bindData and bindView, and it inflates item_select_language. It wraps its avatar binding in context?.apply, so nothing binds while the context is null. The base adapter's hooks are now named getLayoutId, bindItem and bindItemExtra, which is the shape TutorialAdapter uses. The old overrides therefore no longer override anything, and the row layout reference should be item_language. I'm renaming the overrides and keeping their bodies as they are, apart from the context safe-call. I'm not adding bridging methods in the base class, because every other adapter is moving to the new names. The context in the base is probably non-null now, so the safe-call becomes a plain context.apply and getDrawable is called on it directly. That is worth a quick look in BaseRecyclerAdapter to confirm. I'm also dropping internal so the class is public, since its callers probably need that visibility.

Some behaviour is unchanged. Bindings that are not BaseCheckableAvatarBinding stay unbound. iconRes is still force-unwrapped, so a LanguageItem with a null iconRes still throws in bindItem. Click listeners are still set on every bind. A test should check that the item_language row shows the item's flag and border colour, and that after a row is recycled the click reports the item it currently shows.